The shared EVLA VO repository keeps the selected tariff option as an untyped value. Every screen that reads the option has to cast it and guess at its shape. The option should be exposed with its real UI model type so consumers get compile-time checking.

Right now SharedEvlaVoRepository holds `_option` as a `MutableStateFlow<Any?>` that starts as null, and it exposes it read-only through `asStateFlow()`. Its neighbours are already typed, for example `_productId`, and the package details and additional benefit UI models are imported from the same tariffValid package. The option flow is the one that stays loose. Any collector has to downcast, and a wrong type only shows up at runtime. I want to type it as `OptionUiModel?` from the tariffValid package. I'm keeping the nullable initial value, because "no option selected yet" is still a valid state. I prefer this to adding a sealed wrapper or casting at the call sites, because it matches how the other flows in this class are declared.

The setter that writes `_option` probably takes `Any?` today. It needs a look, and it should accept `OptionUiModel?` so the types line up. Callers that currently push other types, or that cast when collecting, will stop compiling and have to be updated. A test should check that setting an option emits the same `OptionUiModel` instance, and that the flow's initial value is still null.